When paging past the last page of a flash-sale list (and the goods and main home lists), the "没有更多啦" toast appears, but the load-more footer row stays in the list. The footer should go away at the end so the list no longer offers a row that cannot load anything.

In the no-more-data branch, each presenter posts a delayed Runnable. That Runnable calls notifyItemRemoved on mLoadMoreWrapper at getItemCount(), then notifyItemRangeChanged, then shows the "没有更多啦" toast. Nothing changes the wrapper's own data, though. Its item count still includes the footer, so the footer row stays. The notify call also points at getItemCount(), one past the last row, which is probably not a real position. The fix is to drop the footer before the notifications by calling mLoadMoreWrapper.setLoadMoreView(0). After that, getItemCount() is the new count and names the old footer position. I would rather do this than fake a notification, because the adapter and RecyclerView then agree.

The same branch exists in FlashSalePresenter, GoodsPresenter and YdMainPresenter, so all three need the change, and the YdMainPresenter comment should be updated to match. The flash-sale test should tap the load-more row again after page two. It then idles the main looper for 2 seconds to cover the delay, asserts the toast text, and asserts the count drops from 22 + 3 to 22 + 2.